The REST client layer is reached through a mix of accessor names: screens call it for the service, the JSON helper and the Retrofit instance under different names that mean the same thing. In the payment screen the service and JSON serializer are fetched under names that differ from elsewhere. Callers should use one consistent name for each shared object, so the networking code reads the same everywhere and stays easy to maintain.

Right now the payment screen fetches the service with RestClient.getService() and turns each response body back into JSON text with RestClient.getConverter().toJson(...) before reading "Action" through AppUtils.getJsonValue. Other screens reach what is probably the same objects through getApi, getAlternateApiService, getRetrofit, getJsonHelper and getJsonConverter. I am settling on getApiService for the service, getGson for the serializer and getClient for the Retrofit instance, and repointing every caller rather than keeping the old names as aliases, since aliases would let the drift come back. In this file that means the getResponse call and the three places that serialize rs.body().

The parsing logic depends on the JSON text being identical, because "Action" equal to "1" drives the success path. I still need to check that getGson is configured the same way as the converter it replaces, with the same null handling and number formatting, and that getApiService targets the same base URL as getService. The TransactionDetailFragment call that used getAlternateApiService needs a closer look, since that name hints at a different endpoint. The remaining callers in other screens change together so nothing calls a removed accessor. A test should confirm that a response with Action "1" and one with a failure code still take the same branches and surface the same message as before.